The DAO provider factories for the in-memory database import Preconditions from a package named `preconditions` and call `checkObject`. They should use Dagger's own `dagger.internal.Preconditions` and its null check for provides methods. That way they match the `dagger.internal.Factory` they implement and fail clearly when a provider returns null.

Right now `provideAppConfigStateDaoInstance` forwards to `databaseProviders.provideAppConfigStateDao(inMemoryAppDatabase)` and wraps the result in `Preconditions.checkObject`, imported from `preconditions.Preconditions`. The class already implements `dagger.internal.Factory`, so it makes sense to take the precondition helper from that same `dagger.internal` package. I'll switch the import to `dagger.internal.Preconditions` and the call to `checkNotNullFromProvides`. My understanding is that this helper throws a null-pointer error whose message blames the @Provides method, which is probably what `checkObject` was loosely standing in for. I'd still confirm that `checkObject` has no other behaviour anyone relies on.

The same pattern runs through every sibling provider: ReserveTypeDao, CouponBaseDao, CarSearchDao, AreaSectionDao, ObservableDao, SearchTypeDao, RideReceiptDao, ReserveConfigDao2 and ConfigDao. Each one needs the same import and call change, and its Javadoc should name the new method. Afterwards I should search for any remaining `preconditions.Preconditions` usages before dropping that dependency. A test should check two things: a non-null DAO is returned unchanged, and a null from `DatabaseProviders` raises a NullPointerException.